Tapping or dismissing a YouTube notification sometimes reports the wrong thing. A dismissal can arrive as a tap, or as an interaction for a different notification. Each notification's tap and dismiss should carry their own extras, so the interaction listener hears the right event for the right notification.

Today IntentDecorator and DismissDecorator each take request codes from their own static nextRequestCode counter. Both counters start at zero and advance once per notification, so the tap and the dismissal of one notification probably end up with the same request code. The system tells pending intents apart only by request code and the intent without its extras. The tap intent probably targets the same NotificationInteractionBroadcastReceiver with no action, so getBroadcast with only FLAG_IMMUTABLE hands back whichever pending intent was made first, and the second one's extras are lost. The counters also reset when the process restarts, so a new notification can collide with one still on screen.

I will use the notification_id from the builder's extras as the request code in both decorators. The tap and dismiss of one notification would then share a code, so the dismissal gets its own action on its intent to tell the two apart, and the counters go away. Notifications posted without an id all fall back to -666, and that case still needs a look. The test should check that the posted deleteIntent's saved intent has interaction_type 3, not just that it exists.